The contact adapter refers to its image loader and display-options types through unclear short names in the com.a.a.b package. That makes the code hard to read and maintain. It should use the image-loading library's proper, descriptive type names, consistently with the other adapters and cells that use the loader.

Today ContactAdapter imports c_2 and d_2 from com.a.a.b. It holds a d_2 image loader, taken from d_2.a() in the constructor, and a c_2 display-options object built by ImageLoaderHelper.stubImageOptions with the default avatar drawable. Those names say nothing about what the fields are. The same pair shows up in many other adapters and cells, so the fix has to be project-wide, not a local alias. I am switching the imports and field types to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. The accessor call stays as a(), because that is still the method name on the type. I am only changing how the types are referenced, not how they behave.

Other places have to move in step. ImageLoaderHelper's return types probably need to be DisplayImageOptions too, and that still needs a look. Every other holder of these fields needs the same rename: the download adapters, the game cells' fields and bind signatures, the gift adapters, the launcher, image-category and video-list adapters, the good-apps activity and the contacts list activity. Otherwise types won't line up. A test only needs to confirm that the project compiles and that the adapter still gets the shared loader and stub options.